When an app's new mark is cleared, ClearNewMarkTask still posts the old new-oil event class from the `modules.event.data` package. The oil-box events now live in `modules.events.oilbox` as `UpdateNewOil`, so the clear should announce itself through that event like the other loaders do.

ClearNewMarkTask runs off the main thread. When the AppItem is new, it calls AppBiz.updateNewOil(channelId, 0), then posts a NewOilEvent(channelId, 0) on the default EventBus, then records a look with a channel type that falls back to 0. The movie, short-video, image-text, use-help, daily and initial-load tasks are all moving to UpdateNewOil from tv.brivato.android.modules.events.oilbox. This class has to move with them. If it keeps posting the old type, anything subscribed to UpdateNewOil would probably not hear app clears, and badges could stay up.

The change is just the import and the constructor call. The arguments stay the same (channelId, 0), so the payload and the order (database write first, then the post) stay the same. I'm not adding an adapter or posting both types; one event type keeps the bus simple. I still need to confirm that the subscribers now listen for UpdateNewOil and that nothing else imports NewOilEvent. A test should check that clearing a new app item posts exactly one UpdateNewOil carrying the channel id and 0.